The home screen no longer matches its view model. The home view model's public fields and commands were renamed: origin and arrival names, passenger counts, visibility flags, list adapters and items, and click commands. The home fragment's binding class still reads them by their old names, so the module fails to build. The binding needs to read the current fields so the home screen compiles and behaves as it did before. Each text, count, visibility, list and button must stay wired to the same data and actions, including the two-way passenger and city fields.

Today the binding reads fields such as viewModel.origin, arrive, carryAdultNum, carryChildNum and carryBabyNum. It also reads clearHistroy, titleHintVisible, showHintArrow, showHintDetail, specialDiscountFlights, popularHot and backTracking, the three list triples (itemBinding, adapter, observableList), and a batch of *ClickCommand fields. It registers each observable in a numbered slot guarded by a dirty-flag mask. The home view model now exposes different names for most of these, so each of the renamed reads points at something that probably no longer exists.

The cause is simply the field renames on the view model. Some renames are one-for-one: origin becomes originName, carryAdultNum becomes adultCount, and observableList becomes ticketHistoryItems. Others are not obvious from the old name. titleHintVisible maps to infoVisibility, showHintArrow to promoVisibility, showHintDetail to loginVisibility, and specialDiscountFlights to fuzzyVisibility. userNameHint maps to serviceTitle, popularClickCommand to placeholderCommand, and originLayoutClickCommand to dateCommand. backTracking maps to returnDateVisibility. For each of these I still need to confirm against the view model that the new field has the same type, since ObservableInt and ObservableField must line up with the local variable. It also has to carry the same meaning, so a view doesn't end up showing the wrong flag.

I change only the right-hand side of each read and keep the binding's own local variables, slot numbers and dirty masks as they are. Renaming the locals as well would touch every place that uses them and make the slot-to-field mapping harder to check. The other option is to put the old names back on the view model as aliases. I reject it because two public names for one observable invites one of them drifting. Several fields keep their names and stay untouched: titleViewModel, refreshCommand, specialDiscountItemBinding and promotionItemBinding. The "// read viewModel.x" comments still name the old fields, and I leave them alone for now.

There are two places that read each two-way field. The main execute block reads it for display. The earlier listener blocks read it to write user edits back, and these cover origin, arrive and the three passenger counts. Both places have to change together. If I miss the listener side, the build still fails, or edits land on a field the screen no longer watches. Those listener blocks null-check both the view model and the field before writing, and that behaviour stays. The comment in the arrive block notes that updateRegistration runs even when the field is null. That still holds, because only the source of the read changes.

The layout XML behind this screen probably uses the same expressions and needs matching updates. I will check it, along with anything else in the fragment that touches these fields directly. The sibling screens are being renamed in the same pass, the message and trip list bindings and the trip detail view model among them. So I want the home screen finished in full rather than left half-migrated.

A test should bind a real home view model and check several things. Setting originName and arriveName should show up in their text views. Editing the city and passenger fields should write back into originName, arriveName, adultCount, childCount and infantCount. Toggling each visibility field should change the intended view. Each button should fire the mapped command, especially the non-obvious ones such as dateCommand and placeholderCommand. The three lists should fill from ticketHistoryItems, promotionItems and specialDiscountItems.